The storm forecast response handler reads each field's three-hex-digit length through an unclear helper, `m4_2.a`, imported from a kotlinx coroutines flow package that has no connection to weather parsing. The length decoding should be plain and self-explanatory, and the parser should no longer depend on that unrelated package.

In StormForecastCallback, each field is a string whose first three characters are a hexadecimal length, followed by that many value characters. An empty line is replaced with "000". The length is currently obtained via `m4_2.a(line, 0, 3, 16)`, and the same call is made for `itemLine`. The arguments suggest it takes characters 0 to 3 and parses them in base 16. That matches `Integer.parseInt(line.substring(0, 3), 16)`, so I will write that call inline and drop the import. I prefer this over moving the helper somewhere better, because the intent becomes readable right where the length is used. The same substitution is needed in the other response parsers, and the remaining `b_2.w` call sites in the geo parsers are being renamed as well.

The edge cases need checking. Input shorter than three characters makes substring throw. A non-hex prefix makes parseInt throw NumberFormatException. A length larger than what is left still makes the later substring throw, as the existing comment says. I probably still need to confirm that the helper threw in those same cases. A test should pin down "000" as an empty value, a field like "003abc", and a malformed prefix that aborts parsing.